The byte-array body class in io.ktor.http.content declares its content type and status with types from an unrelated `http` package (ItemVisitor, ResponseStatus). Its signatures should use the real Ktor types, ContentType and HttpStatusCode, so callers can use it without casts or mismatched types.

Today a_2 holds a byte array and an optional content type, but that content type is an ItemVisitor. Its d() method returns a ResponseStatus, and it is always null. Both types come from an `http` package whose names have nothing to do with content types or status codes. Overriding methods from i_2.a_2 with these types only works if the base class declares the same types, so the whole hierarchy probably has to move to the Ktor types together. The sibling d_2 also uses HeaderValues in c(), which has to become Headers. That means the base class i_2 and any other subclasses still need checking.

I want to swap the import types one for one and not add adapters or casts. The fields and constructor stay as they are: the array is stored without copying, d() still returns null, and b() returns the stored content type, which may be null. A test should build a_2 with a ContentType and with null. It should check that b() returns exactly what was passed in, that d() returns null, and that the array is the same object as the one given to the constructor.